The questionnaire chooser and the article chooser each have their own column picker, each with its own listener type and its own naming. This one also calls its network requests in an inconsistent way: one through a class with an unclear name that says nothing about questionnaires. Both screens should use one shared column menu that behaves the same way: it opens at a screen position, checks the current column, and reports the tapped position. The questionnaire list request should also be named for what it loads. Users should see no change in filtering or paging.

Today the questionnaire chooser builds a ColumnPopupWindow and listens through ColumnPopupWindow.OnColumnSelectListener.onColumnSelect. The callback dismisses the popup, stores the index in selectedColumnIndex, and reads the XIQuestColumnBean at that index to filter by menuCode and reload from page 1. The article chooser does the same job with a separate ColumnPopup and its own ColumnSelectListener. Two near-identical pickers means two places to fix layout or selection bugs. I'm moving both screens onto one shared dialog with a single OnItemClickListener.onItemClick(dialog, position). The listener still dismisses the dialog itself, so the body of the callback here does not change.

I could have kept ColumnPopupWindow and pointed the article screen at it. But its listener and class are named for this screen only. A neutral menu that takes any list of entries exposing getMenuName suits the family-doctor functions, article columns and questionnaire columns alike. That means XIQuestColumnBean probably has to implement the shared Column interface. I still need to check whether its existing getter already matches. The old popup class and its listener can probably go once nothing else references them, and that needs a search.

On the request side, ColumnRequest is called with request() here, while the article screen already uses execute(). I'm aligning this screen on execute(). The questionnaire list is loaded through MotifyPinNoPageCallbackAdapter, and that name is unclear. I'm replacing it with a QuestionListRequest that takes the same activity and params: questionName, page and rows. The adapter's listener type is being renamed from OnItemActionListener to ItemActionListener, so XIChoiceQuestAdapter has to change with this file. The single-selection logic in onItemSelected stays as it is. The isFinishing guards in both request callbacks stay too.

There are edge cases for the shared menu. A selectedColumnIndex of -1 must show nothing checked, and out-of-range indices must be ignored. Null column entries or null names should render as empty rows rather than crash. A test should pin down that tapping position N sets selectedColumnIndex to N and filters by that column's menuCode. It should also check that a null code becomes an empty filter, and that the list reloads from page 1.